The location search box on the listing search screen has nothing to suggest as the user types. Typing part of a place name should offer matching locations. Those should come from locations already known on the device, joined by whatever the server returns for that text. Matching should ignore case and accents. Earlier suggestions should show at once, and should still show when the network is slow or unavailable, so finding a place never stalls on a request.

The onboarding repository already loads location lists through `NetworkResource`, but those loaders save nothing: `saveCallResult` is empty and the caller gets the raw web result. Nothing takes a typed text, and nothing remembers past answers. The search view model needs a text-to-suggestions lookup returning `LiveData<List<SuggestedLocation>>`, so the repository has to provide one.

I want the suggested-location table to be the single source the UI reads. The network call for the text should only write into it. So I'll build a `MediatorLiveData` with two sources. The first is the `NetworkResource`, added with a no-op observer purely so the request runs. Its `saveCallResult` maps each `BSRELocation` to a `SuggestedLocation` holding the id, the name, the normalized name and the location serialized with a Moshi adapter, then inserts them. The second is the DAO's `loadAll` for the normalized text, whose emissions become the value. When the insert lands, the database query should re-emit, so fresh results merge with stored ones without any manual merging. If the request fails, stored matches still show.

The text goes into the query string through `URLEncoder`, so spaces and accents don't break the request. The same `normalize` is applied both when storing and when querying, so "sao" finds "São". I still need to check how the DAO resolves a repeated id on insert, and what an empty text returns.

A test should check three things. Stored matches appear before the network answers. Server results are saved and then emitted. Normalized matching works across case and accents.